The shared UI helpers have names that do not say what they do. One helper builds both status badges and label/value rows under a single vague name, and the scan screen's code input and loading spinner are called through names that hide their role. Call sites should use helpers whose names match their purpose so readers follow screens easily.

In this scan screen, the "scan.code" entry goes through UiComponentsKt.InputField, with codeLabel, code, the codeChange callback and a WeightModifier. The loading branch, taken when state equals LoadingState.INSTANCE, calls UiComponentsKt.LoadingIndicator(3, composer, 6, 0). Elsewhere, UiHelpers.rowEndingGroup builds both badge pairs (critical results, punch banners, nurse board labels) and label/value pairs (phone, local, note, shift). ScreenComposables.roundsScreen is also routed through a different holder. I rename everything together rather than adding wrappers, so the old names cannot linger.

This is a pure rename. Every argument list, including the composer flags 3456, 0, 2016 and 6, 0, stays as it is, and so do the X/p group keys around each call, so composition is unaffected. Splitting rowEndingGroup into badge and labeled callers makes the intent clear without changing what either returns. It is unclear whether the field actually masks input under its new name, so that still needs a look. Every other caller across the project also has to move. A test should confirm that "scan.code" still accepts and forwards text, and that the loading state still shows its indicator.